Custom push notifications sometimes open the wrong screen when tapped. They can also crash the receiver when a message type has no matching target screen. On Nougat and later, the notification priority is set from the wrong kind of constant. Each notification should open its own target. Unmatched message types should not crash. Priority should be applied correctly.

Right now processCustomMessage builds the target intent from msg_type with buildTargetIntent and calls putExtras on it unconditionally. If buildTargetIntent can return null for an unknown type, which I should confirm, that call throws. The PendingIntent is also created with request code 0 and FLAG_UPDATE_CURRENT. That means every custom notification shares the same PendingIntent slot, and a newer message overwrites the extras of an older one still in the shade, so tapping the old one opens the new content. Using notificationId as the request code gives each notification its own PendingIntent. I'll check that notificationId is already assigned at that point and varies per message. When the intent is null I'll leave pendingIntent null instead of inventing a fallback screen. I still need to check that the later builder code tolerates a null content intent.

In the builder branch for Nougat and later, setPriority receives NotificationManager.IMPORTANCE_HIGH. That is an importance value for channels, not a priority, so I'll switch it to NotificationCompat.PRIORITY_HIGH. Tests should cover three things: two custom messages in a row each opening their own extras, an unmatched msg_type posting without throwing, and the builder getting the high priority value.